Several dropdown adapters, including the AEPS2 bank list adapter, name their local item variable `customer` even though the items are banks or operators. This seems copied from a customer adapter, and it makes the code and its comments misleading to read. The variables and comments should name what the items actually are. Behaviour must stay exactly the same.

In Aeps2BankListDropDownAdapter, getView fetches an Aeps2BankListDataModel.Aeps2Data with getItem(position) and stores it in a local called `customer`. It sets tvItemName from getBankName(), or throws AssertionError when the item is null. The filter's performFiltering loops over mList with another variable called `customer`. The comments there talk about "the Name of the customer" and "add that customer to the suggestions". Nothing here is a customer, so the naming is wrong. I am renaming only: `bank` in both places here, with the comments updated to match. I am not restructuring the null handling or the filter logic, because that would change behaviour in what should be a readability fix. The null check, the AssertionError, the case-insensitive contains match and the assignment of suggestions to fr.values all stay exactly as they are.

The same misnaming appears in sibling adapters. AepsBankListDropDownAdapter also gets `bank`. MobileOperatorDropDownAdapter and BBPSServiceOperatorDropDownItemAdapter get `operator`, because their items are operator models. Since these are local renames, no test should need to change. Any existing test of the filter should still show that typing part of a bank name in any case returns the matching banks.